The queue drag-to-reorder code uses confusing names. Two predicates on the drag state, `hasVisibleDragAccess` and `changesSpacing`, do not say what they check, and the icon and item code uses getter-style or unclear names. Readers misread when rows shift or animate. Rename them so intent is obvious, with no behaviour change.

In QueueDragState, `hasVisibleDragAccess(index)` is true when a drag is running and the id at `orderedIds[index]` equals `draggedSongId`. In other words, it asks whether this index is the dragged row. The name reads like a permission check, which it isn't. `changesSpacing(songId)` is true for any row other than the dragged one that is in `displacedIds` or whose index in `orderedIds` differs from its index in `sourceIds`. It answers "was this row moved by the drag", not anything about spacing. I'll rename them `isDraggedRowIndex` and `isDisplacedByDrag` and keep the bodies exactly as they are.

The queue sheet calls both predicates, and a comment there names the first one, so the call sites and that comment need updating. The same pass also replaces the getter-style icon functions in MusicIcons with direct property access, and gives clearer names to QueueSongItem's parameters and locals. There are no other callers in further files, but I'll still rely on the compiler to catch any I miss. Existing drag tests should pass unchanged. They should keep checking that only the dragged row gets the translation, and that rows with an unchanged index and no displacement snap instead of animating.